The outlet-group name filter is written against opaque, short-named types (j.e.n.g_2 with a method called a, and an f_2 constructor parameter) that nobody can read or recognise. It should be expressed in terms of the standard RxJava filter predicate so the outlet loading pipeline reads clearly and fits with code that uses RxJava's own names.

Today OutletNameFilter implements j.e.n.g_2<OutletGroup> and overrides a(OutletGroup), returning true only when displayName is neither null nor empty via TextUtils.isEmpty. Its constructor takes an unused j.e.n.f_2<?, ?> parameter named donutFakeField, whose purpose is unclear. Neighbouring classes such as ToObservableMapper and OutletPairCombiner are moving to io.reactivex.functions.Function, BiFunction and Observable. So this filter should implement io.reactivex.functions.Predicate and override test, and it should type that parameter as io.reactivex.functions.Function<?, ?>. I am keeping the parameter rather than dropping it because callers probably still pass it, and removing it now would widen the change.

The behaviour must not change. A null or empty displayName is dropped, and anything else, whitespace included, is kept. Callers that wire this filter into the loader chain, probably CategoryOutletsLoader's filter step, need a check that they compile against the new signature. A test should pin down null, empty, whitespace-only and normal names through test().